UserProperties stores per-feature status as a JSON map in preferences, but it serializes through a JSON helper type whose name and short methods are unclear, unlike the standard Gson the project already uses elsewhere. Feature status should be stored and read through standard Gson, with the saved format unchanged, so the code is readable and consistent with the rest of the app.

At present UserProperties holds a static instance of the helper fi2. It calls a method d with the stored JSON and a TypeToken for HashMap<FeatureProperty, FeatureStatus> to load properties when the JSON is not null. In save() it calls j on the properties map and writes the result under PROPERTIES_KEY. The class already imports TypeToken from com.google.gson.reflect, so Gson itself is on the classpath. The other code I am moving over at the same time is going from a helper type to plain Gson with fromJson and toJson, and I want this class to match.

I'll swap the field for a Gson instance and use fromJson and toJson, keeping the same type token and preference key. I'm assuming d and j do the same JSON work, so data already saved should still read back. The enum keys and values should round-trip as their names. A test should save a map of FeatureProperty to FeatureStatus, build a new UserProperties, and check that the loaded map matches. It should also cover the null-JSON case, where properties stays at its default.